Redundant casts clutter the result-screen callbacks. Examples are re-casting the `fragment` field to `InstantResearchResultFragment` when it is already that type, and casting `getViewModel()` results. They make the code noisier and harder to read. The aim is to drop them without changing any behaviour.

In `ResearchResultAction.invoke`, both branches cast `this.fragment` to `InstantResearchResultFragment` before reaching `getBinding()`. Kind 0 does this for the immersive toggle, and the default branch does it when it fills the logo, title and text from a non-null `instantResearchResponse`. The cast is probably redundant because the field already seems to be declared as that fragment type. I still need to check the declaration, because if it is typed more loosely, dropping the cast will not compile. Removing it leaves the code doing exactly what it did before. A non-null response still updates the image and card, a null one still leaves them as they were, and kind 0 still unboxes the Boolean.

The same cleanup applies in the palmistry lambda. There the `PalmistryViewModel` casts on `getViewModel()` and the `GenericDraweeHierarchy` cast on `getHierarchy()` can go, provided those getters are typed generically. I only remove the casts and change no other logic, so the compiler is the main check. Existing tests for these screens should pass unchanged.